Comparing two DreamSessionState values with equals throws NullPointerException whenever one of this instance's String fields is null. The constructor accepts null Strings without complaint, since only the enum arguments are checked, so such states occur in practice, for example a session with no error or no script yet. equals should never throw. Two states whose String fields are both null should compare equal, and a null against a non-null value should compare unequal. The comments in the class should describe the new behaviour accurately. Callers that put states in collections or diff them should not crash.

The constructor runs Objects.requireNonNull on status, readyOrigin, deliveryPath and the remaining enum argument. It stores every String parameter as given, including sessionId, configJson, audioPath, error and the rest. The equals method then compares each String with this.field.equals(that.field). The comment above the chain already admits the consequence. If a String field on this instance is null when its comparison is reached, equals throws NullPointerException. A null on the other instance only yields false. So equals is not symmetric for nulls: a.equals(b) can throw where b.equals(a) returns false. That breaks the general contract, and any caller that compares states, such as a set membership check or a change detector, can crash.

There are two broad fixes. The first is to reject nulls in the constructor with requireNonNull on every String, or to normalise them to empty strings. Either one changes what the class accepts or stores. Callers probably pass null deliberately for fields that are not yet known, like providerError or scriptJobId before a job exists, and turning null into "" would erase the difference between "not set" and "set to empty". I would rather leave construction alone and make the comparison null-tolerant. Objects.equals does exactly that. It returns true when both are null, false when only one is, and otherwise delegates to String.equals, so non-null comparisons behave as they do now.

The change itself is mechanical but must be complete. Every String comparison in the chain switches to Objects.equals(this.x, that.x). That means sessionId, configJson, audioPath, error, voiceId, bgmId, scriptProfileId, parseMethod, provider, contextSummary, the three hash fields, promptSpecVersion, renderer, prepStage, failurePhase, providerError, scriptJobId, scriptJobType, scriptTitle, scriptText, both dreamIntention fields and mainlineFailureReason. If I miss even one field, that spot still throws. The primitive and enum comparisons stay as ==. Enums compared by identity are already null-safe, and the enum fields are guarded at construction anyway.

The comments need to match. The one in the constructor currently says both equals and hashCode call methods on each String field. After this it should mention only hashCode. The comment in equals should drop the warning about NullPointerException. It should state the new rule: Strings are compared with Objects.equals, two nulls are equal, and null against non-null is false. The note that the chain has to name every field stays, because it still matters. hashCode keeps calling methods on the String fields, so a state with a null String can still throw there. That is a real gap with hash-based collections. It is outside what I am changing here and still needs a look on its own.

For edge cases, the first is a state compared to itself with null fields. That now returns true instead of throwing, which reflexivity requires. The second is two states that differ only by null versus "" in some field. They compare unequal, which is intended. Symmetry now holds in both directions for every String field.

Tests should pin this down. Build a state with several null String fields and assert that equals does not throw against itself or against a copy, and returns true. Assert false in both directions against a copy where one of those fields is non-null. Check a null-versus-empty-string pair as well. Keep an existing non-null equality case passing so regular behaviour is unchanged. Ideally, loop over each String field in turn so that a field accidentally left on the old comparison gets caught.